The difficulty switch in ResourceLoader has a name that says nothing: longFlag. The same goes for the two save-presence flags, debugFlag and doFlag. Creature, Enemy, Game and the emulator tests all branch on longFlag. A reader has to trace the save layout and the damage tables to learn that it means the hard game mode. Please give these flags names that say what they mean. Behaviour must stay exactly as it is. The tests reach the flags by name through Emu paths, so they need the new names too.

In Creature, animate reads ResourceLoader.longFlag to reset the shared statics before applyStats. When it is set, turnChance is 10 and offsetX2, offsetY2 and attackBonus take the long values; when it is clear they are 8, 0, 0 and 0. Enemy adds the extra damage columns of meleeParams and lungeParams under the same flag. Game uses it to pick save offset 4 rather than 0 in readVersion and readSaveValue, and to write the slot. All of this reads as a hard-difficulty switch. In unlockFromSave, debugFlag and doFlag only record whether byte 0 or byte 4 of the save is positive, which means whether a normal or a hard save exists. So I am renaming them hardMode, normalSaveExists and hardSaveExists.

This is a pure rename. The logic and the values stay as they are. I am keeping the fields longOffsetX, longOffsetY and longAttackBonus for now, since only the static's name is the problem here. The comments in Creature that mention longFlag need updating as well, including the comment on the shared statics and the one on the turnChance roll, so that nothing points at the old name.

The tests reach fields through string paths such as "ResourceLoader.longFlag" via Emu.set, flag and value. The compiler will not catch a stale string, so I have to update those in EndTest, NewGameTest, SaveRecordTest and the Emu comment. After that I will grep the whole project for the old names. The existing tests should pass unchanged apart from the path strings. That pins down the fact that the new-game flag, mode-slot loading and the hard damage values behave the same.